A connection string with no "user@" part, just a JDBC URL, fails before any connection is attempted, even though the code comment says it should be accepted. Such a URL-only string should open a connection using only the URL, so any account details written into the URL itself are used.

In initConnection, when there is no '@', indexOf returns -1. The URL substring starting at index 0 is fine, but substring(0, -1) for the user name throws StringIndexOutOfBoundsException. So the "user name comes out empty" promise in the comment never holds, and a bare URL never reaches DriverManager. I record whether the string was URL-only, set dbUserName to "" in that case, and let the existing ':' split run on the empty string, where it finds nothing. I also fix the comment.

Giving the user name a safe empty default is not enough. If I still called getConnection(dbUrl, "", dbPassword), the driver would be handed explicit empty credentials, and some drivers may let those override an account encoded in the URL. So the URL-only case calls the single-argument getConnection(dbUrl), and the three-argument path stays as it is for "user[:password]@url". The SQLException handling is the same for both calls. A test should check that a bare URL opens without throwing and that "user:pa:ss@url" still splits into user "user" and password "pa:ss".